The error callbacks in the video info plugin are named onError3, which says nothing about what they do. They should become plain onError, in step with the readable names now used for the rest of the loader and player API, so that first-frame and video-info failures still reach the JS side as failures.

Three anonymous callbacks in VideoInfoPlugin override onError3(int errorCode, Exception e). Each one writes a log line and calls notifyJsFail with ERROR_INTERNAL_EXCEPTION and a message such as "内部错误：获取首帧图异常". The listener types behind them are probably getting the same rename the image loader gets, from unclear names to readable ones like onVideoRequestError and getCode. Because the methods carry @Override, leaving onError3 here would stop the build. Without @Override it would be worse: the method would quietly never be called, and JS would never hear about the failure.

I rename the overrides to onError and keep their bodies and signatures as they are. I reject keeping onError3 as a bridge, because it keeps the unclear name alive. The (int, Exception) signature should not clash with MediaPlayer's onError(MediaPlayer, int, int), but every other implementer of these listeners still needs checking. A test should force the URL-load failure path and assert that notifyJsFail is called with ERROR_INTERNAL_EXCEPTION and the expected message.